In the send-to-airport order input screen, the private helpers are named `parseOrderInfo` and `bindSelectors`, but neither does what the name says. One only wires up the check-in switch listener. The other only shows the chosen send date and time. The misleading names make the screen hard to follow. It should read clearly, in line with the matching cleanup in the pickup screen, and its behavior should not change.

Right now `parseOrderInfo` in onCreate parses nothing. It installs an OnCheckedChangeListener on `checkinSwitch`, and that listener turns the switch back off when there is no pickup address or the address reports a checkInPrice of -1. `bindSelectors` binds no selectors either. After the null checks on chooseDateBean it only writes the date, with its day-of-week pattern and serverTime, and it leaves the label alone while serviceDate is null. The pickup activity is getting the same treatment, its helpers becoming `setupSignSwitch` and `clearDestination`. So I rename these to `setupCheckinSwitch` and `showSendTime`, which name the one thing each does.

I'm renaming rather than moving the code inline. onCreate stays short, and the comments already attached to each method still make sense. Both methods are private, so the only callers are in this class: onCreate and the date-result path. The javadoc on `checkinSwitch` names the installing method, so I update it too, or it will point at a method that no longer exists. Nothing about behavior changes, including the no-loop revert inside the listener. There is no new logic for a test to check beyond the class still compiling and the switch and date display behaving as before.